The generated view-model factories for the self-install screens (extender list, extender connecting, success fragment, quick action card and others) are written against the event bus, provider, view model and null-check types from an unclear `unnamed` package. They do not line up with the libraries the app actually uses: Otto's `Bus`, `javax.inject.Provider`, AndroidX `ViewModel` and Dagger's runtime. The factories should build against those real types so that they fit the Dagger graph and the AndroidX view-model machinery. Their behaviour should stay the same: no caching, and no null results.

Right now `ViewModelsModule_ProvideExtenderListViewModelFactory` implements a raw `Provider` from the `unnamed` package. Its `get()` returns a `ViewModelBase`. It casts `eventBusProvider.get()` to `EventBus2`, and the static `provideExtenderListViewModel` guards the module result with `ObjectEquality.checkNotNull`. Each call asks all twelve providers again and delegates to `ViewModelsModule`, so nothing is shared by this class. All of that is reasonable. The trouble is only the vocabulary. It is unclear what the `unnamed` types are meant to be. They are not the Otto bus, the JSR-330 provider, or the AndroidX view model that the rest of the app hands around, so these factories cannot plug into the real component.

I want to swap each type for its real counterpart. `EventBus2` becomes `com.squareup.otto.Bus`. `ViewModelBase` becomes `androidx.lifecycle.ViewModel`. The provider fields use `javax.inject.Provider`, and the null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. For the class itself I could implement `javax.inject.Provider` directly, since that is what the fields already are. But Dagger's own `Factory` marks an unscoped provider that re-runs the module on every call, which matches what the class comment says. So I'll implement `Factory`. `checkNotNullFromProvides` is better than a plain `checkNotNull` because its failure message points at a `@Provides` method returning null. It keeps the same contract: the module result is never handed back as null. The inline comment next to that guard still names `checkNotNull`, so I'll reword it to match the new call.

`CoroutineContext` also comes from `unnamed`. I'll leave it alone here, because the module signature takes whatever dispatcher type it takes, and that still needs a look separately. The raw `Provider` fields and the cast-per-argument pattern stay as they are. The only cast that changes is the one for the event bus. A wrongly bound provider still fails first at those casts, in argument order, with the providers to its left already invoked.

This cannot land alone. `ViewModelsModule.provideExtenderListViewModel` has to accept a `Bus` and return a `ViewModel`, or the static method won't compile. The same swap is needed in the sibling factories for extender connecting, success fragment, quick action card and the rest. The quick action one uses generic `Provider<EventBus2>` fields and its constructor parameters, so those become `Provider<Bus>`. Whatever wires the `Bus` binding and consumes these `ViewModel`s probably needs checking too.

A test should pin down a few things. `get()` returns exactly what the module produces, typed as `ViewModel`. A module that returns null causes a `NullPointerException` rather than a null result. Two `get()` calls each invoke every provider again, so no instance is retained. A provider bound to something other than a `Bus` surfaces as a `ClassCastException` from `get()`.